ShapeFactory.columnMeasurePolicy returns Column's measure policy typed only as MeasurePolicy. GroupRecoveryContent needs to keep that value as the concrete ColumnMeasurePolicy, so today every caller would have to cast it. The method should hand back the concrete column policy type, so callers that need the specific class can use it directly. Callers that only need a MeasurePolicy should keep working.

Right now columnMeasurePolicy in ShapeFactory passes its arrangement, alignment, composer and changed flags straight through to ColumnKt.columnMeasurePolicy and returns the result as MeasurePolicy. That static type is the problem: GroupRecoveryContent wants to hold the value as a ColumnMeasurePolicy, and the generic type hides that. The object ColumnKt hands back is, as far as I can tell, always a ColumnMeasurePolicy, so I can narrow the return type of this one wrapper and cast inside it. That keeps the cast in one place and documents why it holds. I leave the neighbouring MeasurePolicy wrappers, including columnPolicy, as they are, since other callers may rely on the broader type. I also need the ColumnMeasurePolicy import.

Narrowing the return type keeps existing call sites source-compatible, because ColumnMeasurePolicy is a MeasurePolicy. If ColumnKt ever returned some other policy, the cast would throw a ClassCastException, so a test should call the wrapper with ordinary inputs in a composition and check that it returns a ColumnMeasurePolicy without failing. I should also check that GroupRecoveryContent's field is declared with the concrete type.